When a bundle source offers a primary non-text variant, the registry routes it to PdfOpenHandler with no further qualification, in the same way as any other rule. The bundled primary document is expected to be a PDF, and it should be recognised as one when choosing how to open it. Other entries, including the secondary non-text rule, should keep behaving exactly as they do now.

The static block in BookMimeRegistry fills `rules` with MimeHandlerEntry objects. Each one pairs a handler class with a source MIME type, a target MIME type and BookSources.SOURCE_SUBSCRIBE. The BUNDLE_SOURCE → PRIMARY_NON_TEXT rule for PdfOpenHandler carries nothing beyond those four values. So the registry can't tell that the primary non-text item inside a bundle should be treated as a PDF specifically. I want this one entry to state that. I'll pass two extra arguments: a boolean `true` and the extension string "pdf". The boolean is probably a "required" or "preferred" marker, and its exact meaning still needs checking in MimeHandlerEntry.

The other option would be to have PdfOpenHandler sniff the extension on its own. Keeping the hint in the rule table is simpler, and each rule stays declarative. The six-argument constructor probably has to be added to MimeHandlerEntry. The four-argument one must stay, because every other entry, including NON_TEXT_SOURCE → SECONDARY_NON_TEXT, still uses it and should get default values. The lookup code that consumes the new fields still needs a look. A test should check that a bundle's primary non-text item resolves to PdfOpenHandler with the "pdf" extension. It should also check that the secondary non-text rule and the text rules resolve as before.